When the node-name attribute in a binding file holds a path that names only the parent element, setting a value through this binding does not work. The pattern does not match, so null is written as the node pattern and the user's path is lost. Such parent-only paths should be accepted and completed automatically.

In the setter, I read the node pattern from the element's attribute. If it is absent, I fall back to `patterns.setInitialValue` and re-read it. The path then goes straight to the step that sets the value. Per the method comment, a path that `patterns` does not accept leads to null being written as the new node pattern. A user can give only the parent's path, for example the enclosing operation, without the element's own last step. Those paths are legitimate but get discarded.

My plan is to try completing the path first. When `patterns.applies(nodePath, prefix)` is false, I take the last segment of `patterns.initialPath` after the final '/'. I qualify it with `addWsdlNS` and append it. I adopt the extended path only if it now applies; otherwise the old null behaviour stays. That keeps unrelated bad paths failing as before instead of being rewritten blindly. I also update the comment.

If `initialPath` has no '/', `lastIndexOf` returns -1 and the whole string becomes the step, which is acceptable. A null `nodePath` would become the literal "null/…", so I should check that `applies` rejects it.

Tests should cover three cases: a parent-only path gets the step added, an already-full path is left untouched, and an unrelated path still yields null.